When the database upgrade to version 1 cannot add the picture-name column to the patch table, the error is only printed. The version is still recorded as 1, so the column never gets added. The failure should be reported on screen, and the upgrade should be retried on the next start.

In the version-1 upgrade step, when `col_patch_exists` is false, I run the ALTER TABLE that adds `patch_picture_name` to `patch` in its own transaction. The catch block only calls printStackTrace. Later, inside the outer transaction, `mDatabase.setVersion(1)` runs no matter what happened. A failed ALTER therefore leaves a database marked as version 1 but missing the column. The check is never repeated, and code that reads the column will probably break later. The existing comment even spells out this gap.

I want this catch to behave like the other error paths: write the exception text into `tverror` and set `haserror`. I then make the version bump depend on `!haserror`. I keep the rest of the outer transaction and its setTransactionSuccessful, so the other v1 work still commits. That is safe because the version stays at 0 and the step runs again. It is probably idempotent, since the column check guards the ALTER, but the other v1 statements still need a look to confirm they tolerate a rerun. A test should force the ALTER to fail and check that the version stays at 0, the error text is shown, and a later successful run sets version 1.